On the My Subscriptions screen, a failed load can leave the page in a broken state. The list stays hidden from the loading phase, so the error message can appear over whatever rows the adapter still holds. A failure should produce a clear error state that the user can retry. Separately, the header's bottom padding is being set from its right padding, and it should keep its own bottom padding.

In onFailure, the code hides the loading helper and calls updateEmptyState with a retry listener, the adapter and the error message. It never moves the fragment out of STATE_LOADING. While loading, the list is hidden, so whether the error view shows probably depends on what the adapter still holds. Stale rows could leave an error shown over a page whose list stays hidden, or keep the error away entirely. So when the fragment is still in STATE_LOADING, I switch it to STATE_ERROR. In that case I pass null instead of the adapter, so updateEmptyState treats the page as empty and shows the error. If the fragment is already past loading, for example when a refresh fails while rows are visible, I keep passing the adapter as before. How updateEmptyState handles a null adapter still needs a look. So does whether setState(STATE_ERROR) reveals the error view.

In initHeader, the bottom padding argument reads getPaddingRight, which is a plain copy mistake. It should read getPaddingBottom.

A test should check that a failure during initial loading ends in STATE_ERROR with the error shown even when the adapter is non-empty. It should also check that the retry listener still reloads, and that a failure outside loading leaves the state alone.